In TagManage, listeners are sometimes never told that a tag API call has ended. When a request fails at the transport level, the error is only logged, and onApiFinished never fires. One call also skips onApiFinished when the server refuses the request and listeners get onApiPermissionError. UI that waits for the finish signal, such as a spinner or a disabled button, can stay stuck. Every tag request should end with onApiFinished, whether it succeeds, is refused, or fails on the network. A failed call still delivers no result.

Each tag request in TagManage subscribes with an observer. Its onError only calls e.printStackTrace(). One comment says it outright: transport errors reach listeners as neither a result nor onApiFinished. So for a failed call the listener's finish hook never runs. There is a second gap in the request that calls isApiHasActionMessage(targetId, response) in onNext. The comment there says a refused request returns before the final onApiFinished call. Listeners then get only onApiPermissionError. Anything that clears loading state on onApiFinished stays stuck in both cases.

The fix is to call onApiFinished() in every onError across the tag requests, and also just before the early return in the refused branch. I'm not adding a new error callback for listeners. The contract I want is only that "finished" always comes, and failures still deliver no result. I also don't want to restructure this into a shared completion path. onNext appears to call onApiFinished itself on the normal path, and moving it into onComplete would probably fire it twice or change the order. Adding the call at each exit that lacks it is the smallest change. I'll update both comments to state the new behaviour. The branch for a reply without "tags" needs a check that it still reaches onApiFinished.

Tests should simulate a transport error for each tag request and assert onApiFinished fires exactly once with no result. For a refused response, they should assert onApiPermissionError comes first, then onApiFinished, then no result. A success path should still produce a single onApiFinished, so the new calls add no duplicates.